Loading an ad through an id whose configured codes are all of a different type (for example an interstitial load on a banner-only id) has no test coverage. Each listener should get an error callback rather than silence. That needs pinning down so callers are never left waiting.

YunAdManager offers loadInterstitialAd, loadFullscreenVideo and loadInterstitialFullAd, and each takes an id from the loaded config. When that id only carries codes of another ad type, no network request can be made, so the listener must be told. As I understand it, the interstitial and fullscreen video paths report "onError[-1, id is empty]" and the interstitial-full path reports "onError[1, code id is empty]". The messages and codes differ across load methods, so I will assert them exactly as they are now rather than normalise them in the test. Aligning them belongs in separate work if it is wanted.

The test calls initAndLoadConfig and then crosses the ids on purpose. It uses "banner" for the interstitial load, "interstitial_full" for the fullscreen video and "full_video" for interstitial-full. It shares one recorded OnFullScreenVideoAdListener between the two full-screen calls. After idle(0) it checks that the three errors come in call order, which also shows that no success callback fires. I still need to check that those ids in the test config hold no code of the requested type.